The backup parsing and reading code is hard to follow. It is full of throwaway temporaries, a needless serializer cast and an unclear charset reference, so it takes effort to confirm that text is decoded as UTF-8 and what the restore filter keeps. I want it rewritten to read plainly, with restore behaviour exactly as it is today. This should match the tidy-up going on in the related store and lambda classes.

Today parseBackup casts Backup.Companion.serializer() to h6.a_2 before handing it to json.a, stores the result in an Object and then casts again. It copies backup.history into an Iterable local, collects the survivors in a list called arr, and builds the result in b2 before returning it. The stream reader ends by decoding with w5.a_2.a.name(), which is unclear on its face. It is probably UTF-8, given how the sibling FastingStateStore moves to Charsets.UTF_8 in the same sweep. I'd rather name the stdlib constant than leave readers to chase that field. None of this changes logic. It just hides it.

I'll collapse the parse into one cast expression, loop directly over backup.history into a list named kept, and return the new Backup inline. The reader returns out.toString(Charsets.UTF_8.name()). The version check, its message and the entry filter on targetHours and actualHours keep their exact conditions. Decoding still happens only once all bytes have arrived, so the comment about split multi-byte characters remains true. I need to confirm that w5.a_2.a really is UTF-8 before swapping it. Tests should pin down a few things: a backup whose version exceeds BACKUP_VERSION still throws BackupException, malformed entries are dropped while valid ones keep their order, and non-ASCII text spanning chunk boundaries round-trips intact.